In the chat list, rows sometimes show an extra gap at the top when they are not the first item. A view that was first bound at position 0 keeps its top margin after it is recycled for another row. Only the first row should have that top spacing.

In onBindViewHolder for the chat adapter, after binding either the self or the other holder, the code sets a top margin of mDividerHeight on the item view's RecyclerView.LayoutParams, but only when position == 0. For every other position it leaves the layout params alone. RecyclerView reuses views, so a view that held position 0 and then scrolls off can be rebound to any later position. That view still carries the divider-height top margin, so a random middle row ends up with a stray gap.

The fix is to set the margin on every bind: mDividerHeight for position 0 and zero for all other positions. I'm not switching this to an ItemDecoration, which would be the more idiomatic choice, because it would touch more than this bind path. Setting left, right and bottom to zero matches what the position-0 branch already does, so this probably doesn't clobber any other margin from the layout, though the item layouts still need a check. To test it, scroll down so the first row's view is recycled, then confirm that no later row has a nonzero top margin and that row 0 still gets mDividerHeight.